The privacy-revoke dialog's confirm callback is named differently from the other dialogs in the project, which are moving to one listener naming scheme. Callers should register with `setOnClickListen`, passing a `PrivacyRevokeDialog.BaikeInfo` whose `onClick()` runs on confirm, so every dialog is wired the same way.

Right now `PrivacyRevokeDialog` keeps an optional `OnConfirmListener`, set through `setOnConfirmListener` and read back with `getOnClickListen`. Tapping `tv_sure` calls `onConfirm()` if a listener exists, then dismisses. With no listener, it only closes and revokes nothing. The field and getter are already called `onClickListen`, but the setter and interface use "confirm" names. The dialogs changing alongside it go the other way: `ConfirmDialog` uses a `BaikeInfo` interface with `onClick()`, and `ConfirmDialog2` uses `setOnClickListen`. The meaning of the name `BaikeInfo` is unclear, but I'm matching it.

I'll rename the nested interface to `BaikeInfo` with a single `onClick()`, rename the setter to `setOnClickListen`, and change the getter's return type to match. I'm not keeping the old setter as an alias. The neighbouring dialogs are dropping their alias setters, and a second entry point would bring the mismatch back. The click order stays the same: listener first, then `dismiss()`. The call is still null-safe.

Each `BaikeInfo` is nested in its own dialog, so callers have to qualify it as `PrivacyRevokeDialog.BaikeInfo`. Every caller of the old setter or interface needs updating, probably in an activity or settings screen. A test should check three things: confirming calls `onClick()` exactly once and then dismisses, confirming with no listener only dismisses, and `getOnClickListen` returns the listener that was set.